The earnings report info screen no longer builds: its fragment overrides base fragment hooks under names the base class apparently no longer declares. It should compile against the current base fragment contract and keep showing the report layout and clearing its view cache as before.

Today ReportEarningsInfoFragment marks clearViewCache and getLayoutId with @Override. Those names probably no longer match the abstract hooks that BaseFragment declares, so the annotations fail and the class does not satisfy its parent. I need to check BaseFragment's current signatures. I expect clearCache and getLayoutResId. The fix is to rename the two overrides and leave their bodies untouched: clearCache still clears viewCache when it is non-null, and getLayoutResId still returns R.layout.report_earnings_info. I could add the old names back to the base class as aliases, but that splits the contract for every other fragment, so renaming here is the narrower fix.

The file also needs androidx.core.text.HtmlCompat imported. It is probably used where the fragment renders HTML-formatted text, and that needs a look. Other fragments subclassing BaseFragment may have the same stale names and should be checked. A test should inflate the fragment, confirm it uses report_earnings_info as its layout, and confirm clearCache empties the cache without failing when the cache is null.